Deleting a conversation creates a new single-thread executor every time and never releases it. Each call therefore leaves a worker thread lingering after the background cleanup is done. Repeated deletes should not pile up threads, and the cleanup task should still run as it does today.

Right now `deleteConversation` deletes the SMS rows for the thread through the resolver. If that succeeds, it calls `Executors.newSingleThreadExecutor()` and submits a `DeleteConversationTask` inline. The executor reference is discarded at once, so nothing ever shuts it down. A non-daemon worker thread from such an executor stays alive after the task finishes. Every conversation deletion leaks one thread and its executor.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` does not cancel the task already queued. It only stops new work from being accepted and lets the thread end once the task completes. The method keeps returning the count without waiting, as the comment says. A shared executor field would also work, but it would change the threading behavior and need more care. This keeps things local. If the delete throws, no executor is made, which is the same as now. A test should check that the task still runs and that the executor ends up terminated afterward.